The command handler in PingNachricht builds every prefixed message with a verbose chain of the form new StringBuilder(String.valueOf(prefix)).append(...).toString(). This pattern appears in the permission error, the reload start and finish messages, and the console "no player" log line. It is hard to read and clutters an otherwise simple handler. I want these messages written in a plain, readable way. Players and the console must see exactly the same text as today, with the prefix followed by the color-translated language string.

Right now onCommand builds four messages the same way. It wraps this.prefix in String.valueOf, puts that in a new StringBuilder, appends the result of ChatColor.translateAlternateColorCodes on a language key, and calls toString. One of them, the ReloadSuccessfully message, sits inside an anonymous Runnable and reaches the fields through PingNachricht.this. The last one goes to getLogger().info instead of p.sendMessage. Nothing is wrong with the behaviour. The builder chain is just noise that hides which language key each line uses.

I'll replace each chain with ordinary string concatenation: prefix + translated text. The compiler produces equivalent string building, so the result is the same. One detail needs checking. String.valueOf turns a null prefix into "null", and concatenation does too, so a missing prefix still prints the same way. If getString returns null, the exception comes from translateAlternateColorCodes in both forms, so that doesn't change either. I'm not adding a shared helper for "prefix plus translated key". That would be a reasonable next step, but it is a larger refactor than this cleanup needs. Inside the Runnable I keep the PingNachricht.this qualifiers as they are.

Nothing outside these call sites needs to change. A test, or a manual check, should confirm that each of the four messages prints prefix followed by the color-translated text, the same as before. That covers the no-permission reply, both reload messages including the delayed one, and the console info line.